In the filter adjustment code, the adjuster picked for each filter has a name that says nothing about what it does. The gamma filter gets a "sharpen" adjuster, sepia gets an "edge" one, RGB gets a "gamma" one, vignette gets a "tone" one, and so on. The sliders work, but nobody can read the dispatch and tell which control drives which filter. Adding or fixing a filter means opening every adjuster to find out what it really casts to. Each adjuster should be named for the filter and parameter it controls, and every slider should behave exactly as it does now.

The constructor of FilterAdjuster is a chain of instanceof checks that assigns one adjuster per GPUImage filter type. Each adjuster casts getFilter() to a concrete filter class and pushes range(progress, min, max) into one setter. The dispatch is internally consistent. SharpenAdjuster is handed to the gamma filter, and it casts to GPUImageGammaFilter and calls setGamma over 0 to 3. EdgeAdjuster is handed to sepia and sets intensity over 0 to 2. GammaAdjuster is handed to RGB and sets red over 0 to 1. ToneAdjuster is handed to vignette and sets the vignette start over 0 to 1. Nothing crashes. The problem is purely that the class names are shuffled relative to what the classes do, so the mapping is unreadable and easy to break.

I want each class name to match its behaviour and the dispatch to read straight across. Changing only the dispatch would be wrong, because handing GPUImageGammaFilter to a class that casts to something else would throw a ClassCastException. So the class bodies have to move with the names. I also considered renaming files and leaving the bodies alone, but several existing names such as GammaAdjuster, SharpenAdjuster, EdgeAdjuster and ToneAdjuster are the right names for different bodies. That makes it a permutation of contents. SharpenAdjuster gets the sharpness logic, over symmetric bounds -4 to 4. GammaAdjuster gets the gamma logic. EdgeAdjuster gets the Sobel line size, over 0 to 5. ToneAdjuster gets sepia intensity. Where the correct name is new, I create it: RedAdjuster for the RGB red channel, PixelationAdjuster with a lower bound of 1 up to 100, SwirlAdjuster for the angle over 0 to 2, and GlassSphereAdjuster for the radius over 0 to 1. DualRadiusAdjuster becomes CrosshatchAdjuster. The remaining renames follow the same pattern: KernelSizeAdjuster, PosterizeAdjuster, SaturationAdjuster, ExposureAdjuster, OpacityAdjuster, VignetteAdjuster, GaussianAdjuster and LevelAdjuster.

The key risk is a silent change in bounds or setter while moving bodies around. For each moved body I need to check that the min, max and setter match what the filter got before under its old adjuster. Sepia must still be 0 to 2 intensity, gamma 0 to 3, RGB red 0 to 1, and the Sobel line size should probably still be 0 to 5. The classes whose old bodies I am retiring, such as ShiftAdjuster and the old holders of the sharpen, posterize and pixelation logic, probably become unused. I need to confirm nothing else references them before deleting them.

Ordering in the chain matters. GPUImageEmbossFilter is a 3x3 texture sampling filter, and the comment says its check must come before the GPUImage3x3TextureSamplingFilter check. I leave that order untouched. The Sobel check also sits above the 3x3 branch, and I keep it there. The else branch still yields null for unsupported filters.

Several branches keep their current adjusters: ScaleAdjuster, HueRotationAdjuster, DualLevelAdjuster, StrengthAdjuster, TemperatureAdjuster, AlphaAdjuster, OffsetAdjuster, TintAdjuster and RgbVectorAdjuster. I am not changing those here. Whether TintAdjuster is the right name for sphere refraction still needs a look on its own.

A test should build a FilterAdjuster for each supported filter type and call adjust. It should assert that no cast fails and that the expected parameter lands at the expected bounds. Progress 0 and 100 are the cases to pin: sharpness -4 and 4, gamma 0 and 3, sepia 0 and 2, Sobel line size 0 and 5, pixel 1 and 100, swirl angle 0 and 2, and red 0 and 1. One more case should check that emboss still gets ScaleAdjuster and a plain 3x3 sampling filter gets KernelSizeAdjuster.